When text styling is applied for sharing, the requested color is often ignored. Opaque ARGB colors such as solid black arrive as negative numbers and are skipped, so the text keeps its old color. Any non-zero color should be applied; zero should still mean "leave unchanged".

In setFontType the color is a long, and it is applied only when it is greater than 0. An ARGB int with the alpha byte set, such as 0xFF000000, is negative as an int. If it is widened to a long it stays negative, so every opaque color is probably dropped. Values that do get through go to paint.setColor(long). That overload likely reads its argument as a packed color long, not as an ARGB int, so even those colors are probably read wrongly. I want the check to be color != 0 and the value narrowed with (int) so it goes through setColor(int).

Zero stays the "no change" sentinel, which means fully transparent black still cannot be chosen. That is an accepted limit, and I will correct the Javadoc to say "0" rather than "0 or less". Any bits above the low 32 are dropped by the cast. I should check callers to confirm they pass ARGB ints. A test should assert that -16777216L makes the paint black, that a positive color like 0x00FF0000 is applied, and that 0 leaves the previous color in place.